The reader-settings click handlers still fetch properties such as "lineHeight" by casting the raw settings map entry to the app's own float property class. Settings now come from Readium's shared user-properties model. These handlers should work against that model so that stepping line height up or down keeps working.

Right now the listener pulls the property with readerSettings.settings.getProperty(key), casts it to FloatUserProperty and calls increment(). Then it saves with saveFloatSetting and applies the key. That cast ties the listener to the app's own property class. Since the settings are moving to Readium's user-properties collection, the cast will fail or no longer compile. The margins listener, the font-size and line-height seek-bar listeners, and the font-family handler all follow the same pattern, so they all need the same treatment.

I'll switch to readerSettings.getUserProperties().getByRef(key), typed as Incremental. I won't keep a manual cast on the map, because the typed lookup puts the type expectation in one place. The comment needs updating to say that the key must resolve to an Incremental. I still have to check that saveFloatSetting accepts an Incremental. A test should confirm that one increment changes the stored value and the applied value by the same step.